Zero-argument callbacks across the app are typed with a project-specific Callback2 interface instead of Kotlin's standard Function0. This blocks passing ordinary Kotlin lambdas where these callbacks are expected. Every such callback should use the standard type so the callback plumbing is uniform and interoperable.

In ParentChildrenUi, when the restart group ends and a scope exists, the code registers a ComposeLambda9 with dialog2 cast to Callback2. That matches a ComposeLambda9 constructor whose last captured slot is typed Callback2. Dispatch case 4 later casts that slot back to Callback2 as onSwiped and passes it to ParentChildrenScreen. The need here is the project-wide move from Callback2 to kotlin.jvm.functions.Function0. ComposeLambda9's constructors and casts are being switched to Function0, so the Callback2 cast here would stop matching any constructor. It has to become a Function0 cast, with the matching import.

I could cast to Object instead, but with several overloaded constructors that risks picking a different one. Keeping an explicit Function0 cast keeps overload selection unambiguous. ParentChildrenScreen's own parameter type probably also needs to be Function0 and still needs a look. It is worth a test that recomposes the children screen after invalidation and checks that the swipe callback still fires.